Tapping a word in the hot-word tab starts a search, but the screen does not change, so the user is left on the hot-word list and never sees the results. Tapping a hot word should search and then bring the user to the browser's home page, where the results appear.

In HotWordTabFragment the item click listener checks that the word is not null and passes word.getWord() to SearchManager.getInstance().search(). Nothing else happens. The search probably runs in the main screen's current window, which sits behind the hot-word list, so the user sees no effect. The fix is to navigate once the search has been handed off. The app already routes through ARouter, and the other search fragment moving to it suggests that is the expected way. So I build the "/browser/homepage" path and call navigation with getActivity() as the context. This avoids an explicit Intent to MainActivity from this fragment.

The navigation belongs inside the null check, so a null word does nothing. I am not sure how the homepage route handles an existing instance, possibly through launch flags, and that still needs a look. A test should tap a hot word and assert two things: SearchManager receives the word, and the homepage activity is started.